The home screen's settings don't take effect properly. Turning blur off on the wallpaper screen does nothing until the wallpaper itself changes. The desktop rows and icon-size controls are saved but ignored by the home grid. The animated clock option has no visible effect. Built-in wallpapers should also get blurred when there is no custom wallpaper file. Settings should change the launcher as soon as the user picks them.

Right now the blur test fakes the switch. It writes pref_enableBlur straight into the shared preferences and then sends ACTION_WALLPAPER_CHANGED, because apart from on create the launcher only runs updateBlur from its wallpaper receiver. Flipping the real switch on the wallpaper screen therefore never rebuilds the home screen. The same gap affects the desktop prefs. IconLayoutConfig hard-codes numRows and a 60 or 72 dp icon size, so pref_numRows and the icon-scale slider are written but never read.

I'll make the launcher register an OnSharedPreferenceChangeListener while it is created. A change to the blur keys calls updateBlur, and a change to pref_animatedClockIcon reloads the model. I prefer this to a broadcast per setting, because any writer of the pref is covered without the settings screens knowing about the launcher. Rows and icon size go through IconLayoutConfig, and on resume I compare the new profile with the current deviceProfile and recreate the launcher if they differ. The listener must be unregistered in ON_DESTROY so a torn-down launcher doesn't keep reacting.

In this file I want the test to click wallpaper_blur_switch on a real WallpaperActivity and check that a new launcher replaces the old one. I'll add a test that deletes my_wallpaper.jpeg, picks wallpaper id 3, and checks that blurredBitmap exists and has the expected reddish colour near the top centre.